The withdrawal screen cannot handle amounts with decimals. A wallet balance like 950.5, or a requested amount like 99.5, breaks the check that the amount does not exceed the balance. Decimal amounts should be checked correctly, so users with non-whole balances can withdraw.

In `MoneyGetActivity`, the balance check reads both the typed `money` and the passed-in `balance` with `Integer.parseInt` and then compares them. Any value with a fractional part, such as "950.5" or "99.5", makes the parse throw. Control probably lands in the surrounding catch instead of reaching the "余额不足" toast or the confirmation dialog, so decimal users can't withdraw at all. The fix is to parse both values as `double` and leave the `targe > bala` comparison and the rest of the flow as they are. `BigDecimal` would be the stricter choice, and the tests already use it to track the balance. But this spot only compares two values, so `Double.parseDouble` is the smallest change that covers it.

The new test should use a decimal balance of 950.5. A request of 2000 should give exactly the "余额不足" toast and no dialog. A request of 99.5 should open the dialog showing "￥99.5" with no further toast. After paying, the balance should read "851".